STM transaction checks report wrong results. An affirmation string that appears in no frame goes unreported once any other affirmation string has been found. Multi-word search strings are matched unreliably: a one-word string is never found, some real matches are missed, and a last token shorter than the search word can throw. The transaction definition can be cut short when the server is slow to send it. Two log messages also name the wrong thing: "Transaction Time" where service time recovered, and "&REC=" where "&ST=" is searched. Results and logs should be correct, because operators act on the missing-affirmation reports.

The affirmation check in the frame loop keeps one flag, affirmationStringWasFound. It is set the first time any affirmation string is found in any frame. After that, misses are never added to notFoundAffirmations again. With two strings, where "Welcome" is on the page and "Order total" is in no frame, the order of checks decides the outcome. Once "Welcome" hits, "Order total" is never recorded as missing, and execute reports nothing. The rule has to hold per string: record a miss unless this same string was found in an earlier frame, and remove it from the list when a later frame contains it. I will keep the strings already found in a Vector alongside notFoundAffirmations. That keeps the existing style of the class and the existing removal branch. The list of found strings is short, so contains() costs little.

tokenSearch is broken in several ways. When a.length is 1, the inner for loop never runs, so a single-word search never succeeds. After a partial match, the tokens it consumed are lost, so a match that begins inside the failed attempt is skipped. Setting i=0 in the last-word branch makes the loop continue from i=1 against later tokens, which is nonsense. The branch that tests a[i].equals(checkString) sits under a test that checkString does not equal a[i], so it can never run. checkString.substring(0, a[i].length()) throws when the token is shorter than the search word. Patching this in place would keep the consumed-token problem. So I will collect the tokens into a Vector and try each start position. The first and middle words must match whole tokens, and the last word only needs to be a prefix of its token, through startsWith, which keeps the 'foo' in 'foobar' behaviour without the substring exception. The outer bound start + a.length <= tokens.size() means no index runs past the end.

The edge cases for tokenSearch follow from that. A single word now matches any token it prefixes, which fits the documented rule for the last word. An empty array gives i == 0 and a.length - 1 == -1, so the result is false with no exception, where the old code read a[0]. Content with fewer tokens than words gives false without entering the loop.

The reader loop that loads the transaction definition runs while r.ready(). ready() only says whether a read would block, not whether the stream is at its end. Over a network connection it can be false between chunks, so the document gets silently truncated. I will loop unconditionally and let the read result end the loop. The body has to stop when read returns -1. I need to check that it already does, and add the check if not, or the loop never ends.

The two log texts are small fixes. The branch that removes m_URL from STViolationList is service-time recovery, so its message should say "Service Time has recovered". The not-found message should name &ST=, which is the field being searched; the record template elsewhere writes ST= for service time. Message IDs stay the same.

For tests, the end-to-end STM task test covers this. It has a page containing "Welcome" but not "Order total", and it should assert that "Order total" is reported missing while "Welcome" is not. A unit-level check of tokenSearch should cover a one-word match, a prefix on the last word, a match that begins right after a failed partial match, a last token shorter than the word, and too few tokens. It is also worth serving the transaction document in pieces with a delay, to show that the whole document is read.